The message record classes in the gatt package depend on helper types with short, opaque names: g_2, l_2 and r in the i.b0.d and i packages, and b_2 and c_2 for logging. Their meaning is unclear to anyone reading or maintaining the code, and they tie the package to an unclear dependency. These classes should use the standard Kotlin runtime for pairs, null checks and the default-constructor marker, and standard slf4j for logging. Runtime behaviour must stay the same, so the code becomes readable and is built on well-known libraries.

CodedRecord builds its payload by calling r.a(key, value) for each entry and passing the results to the BaseMessage constructor. Before that call, its second constructor runs l_2.f on the InternalErrorCode argument with a decoded name string. Its nested CodedRecordDefaults has a constructor that takes a g_2 marker parameter. Going by their call shapes, these are probably a pair builder, a parameter null-check and the default-constructor marker. The same pattern shows up in ArgumentList, ErrorCodeRecord and SdkCompat.Creator. LoggedTransformer also uses b_2 and c_2.i to create its logger and l_2.n to fail when that logger is null. None of these names tells a reader what it does.

I am replacing each one with the standard API that matches its role. r.a becomes TuplesKt.to, l_2.f becomes Intrinsics.checkParameterIsNotNull, g_2 becomes DefaultConstructorMarker, l_2.n becomes Intrinsics.throwNpe, and b_2 and c_2.i become slf4j Logger and LoggerFactory.getLogger. I am not writing local wrappers around the old helpers, because that would keep the unclear dependency alive under a new name. The calls keep their arguments and their order. The encoded name strings passed to the null checks stay exactly as they are, and I do not read them. The keys keyA, keyB and keyC, the Command.Kind values and the payload order all remain unchanged.

The imports must switch in every class of the package that uses these helpers, including files I have not touched yet, so I still need to search the whole project for remaining references. The field `defaults` and the static `placeholder` instances are still created with a null marker, so that argument needs no change to fit the new constructor signature. A test should build a CodedRecord through both constructors and check that the payload holds the same three keyed entries in the same order. It should also check that passing null for subErrorCode still throws before the superclass is constructed.